In MarginViewHolder, the stored reference to the text-option view binding has an opaque name, binding10, that says nothing about what it holds. It should be renamed to something descriptive so the class is easier to read and maintain. Behaviour must stay exactly the same.

MarginViewHolder receives a VhOptionLayerTextOptionBinding through its constructor and keeps it in a private property named binding10. Its only visible use is in applyActiveStyle. That method calls super.applyActiveStyle() and then sets rootLayout's background to the rounded-bottom lightgray stroke drawable, so it overrides whatever the parent applied. The numeric suffix is unclear and hints at nothing about the binding's role, which makes the holder harder to follow. I'm renaming the property to textOptionBinding, which matches the binding type it wraps.

I could drop the property and promote the constructor parameter to a val. That would touch the constructor signature and possibly the superclass call, though, and I want the change to stay a pure rename. Since the property is private, nothing outside this class can reference it. I'll still search the file for any remaining binding10 uses, including inside the init block. No behaviour changes, so a successful compile is the check.